The image-generation view model no longer lines up with the rest of the codebase. It imports the lifecycle-binding helper and the HTTP request classes from packages that the surrounding code no longer uses, and it builds the response type for the inference-result query with reflection helpers that do not match the ones used elsewhere. Its result-fetching entry point also needs the name the calling code expects, which is probably `queryAiResult`. The class should resolve and build against the current HTTP client and lifecycle helpers while keeping the same requests, parameters and LiveData outcomes, so image generation and result polling keep working.

Today this view model sends two requests. The first posts a JSON body with the prompt parameters, including `image_num`, to the text-to-image endpoint and parses the response as `ImageResultEntity`. The second, `fetchResult`, sends a GET with `inference_id` to the result endpoint and parses the response as a mutable list of `AIResultEntity`. Both are bound to a `LifecycleOwner` through `RxLifeKt.life`. The imports are the problem. `RxLifeKt` is taken from `kotlin.jvm.internal`, and the client classes come from `requests.HttpClient`, `requests.HttpRequest` and `requests.JsonHttpRequest`.

The sibling classes that change alongside this one settle where things should point. The avatar check callback and the account-deletion invoker both bind with `com.rxjava.rxlife.RxLifeKt`. The avatar callback calls `HttpClient.postJson` from the `http` package and stores the result as `http.JsonRequest`. Several of them read `network.CommonHeaders`, which this file already imports. So I move the imports to `com.rxjava.rxlife.RxLifeKt` and `http.*`, and change the local type of the POST request to `JsonRequest`. I keep the same static `postJson`, `get`, `addAll` and `param` calls rather than bringing in a different client, so that only names change and no behaviour does.

For the list response type, I build the type with `Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(Reflection.typeOf(AIResultEntity.class)))` instead of the `listTypeOf` and `typeOfClass` helpers. It stays wrapped in `mutableCollectionType` and passes through `TypesJVMKt.getJavaType`. This still needs a check: the resulting Java type must still say "List of AIResultEntity", or the parser will hand back raw maps and the callback will fail when it casts them.

Renaming `fetchResult` to `queryAiResult` means every caller in the fragments has to be updated, and those call sites still need a search. Nothing else in the request changes. The endpoint paths, parameter keys, the callbacks, and null being posted on error all stay as they are. A test should check three things: the GET carries `inference_id` and resolves to a list of `AIResultEntity`; the POST sends the parameter map as JSON; and both subscriptions are released when the owner is destroyed.